After the hashtag feed loads, the Top tab and the Recent tab do not behave alike. Tapping Top first reverses the list, but tapping Recent first does nothing. That is confusing, because both tabs are meant to reverse the list. Whichever tab is tapped first after a load should reverse the list as the server sent it. After that, tapping the other tab should reverse it again. Tapping the same tab twice in a row should still leave its order alone. A fresh load should start from the server's order again.

Right now the fragment keeps a single boolean, `topOrder`, which the feed callback sets to false on every load. The Recent listener reverses `AllFeedResponses` only when `topOrder` is true. The Top listener reverses only when it is false. So after a load, Recent is a no-op until Top has been tapped once. The comments say both tabs reverse the list and only guard against a repeat tap of the same tab. The boolean is the cause of the mismatch: it has just two states and treats "as the server sent it" as if it were Recent's state, so the load state and "Recent was last" are the same state.

I need three states: untouched, reversed by Recent, and reversed by Top. I could add a tri-state flag, an enum or a second boolean. The simplest fit is to remember which tab's tap did the last reversal. I'll store the `TextView` itself as `sortedTab`, with null for the server's list. Each listener then reverses when `sortedTab` is not its own view, and afterwards records itself. The load callback resets it to null. The existing null checks on `AllFeedResponses` and `postAdapter` stay. One edge is the reference comparison: if the fragment's views are ever recreated without a reload, a stale reference would simply compare unequal. Probably the worst result is one extra reversal, and it is worth a look.

Nothing outside this fragment should need changing for the behaviour. I'm also trimming the "Job:" prefix from the doc comments on the related Hashtag and Search tests. A test should pin down three things after a load. Tapping Recent first reverses the order. Tapping Recent again keeps that order. Tapping Top then reverses it back. The existing `sortTabsKeepTheirOrderWhenTappedAgain` test is probably the place to extend with this case.